ScanMenuActivity clamps the incoming "TAB_INDEX" extra using an unclear helper pulled from an unrelated Play Core asset-pack package. That makes the code hard to read and ties the scan screen to a dependency it has no real use for. The tab selection should work exactly as before.

Today the activity reads the "TAB_INDEX" int extra, with 0 as the default, and passes it through m0_2.m with bounds 0 and 2 before mapping it to a menu item id. From its name and call shape I can't be sure what m0_2.m does, but the comment says the index is 0–2, so it probably clamps into that range. The same helper is used elsewhere as a clamp, and the plan there is to use Kotlin's standard coerceIn. I'll do the same here, which also lets me drop the com.google.android.play.core.assetpacks import. Writing my own if/else bounds check would only add noise when the standard library already has the operation.

The edge cases are values outside the range. A negative index should fall to 0, anything above 2 should become 2, and a missing extra should stay 0. coerceIn keeps both bounds inclusive, so 0, 1 and 2 pass through unchanged. A test should start the activity with -1, 0, 2 and 5 and check which tab ends up selected.